The form holders in ScenarioChangeForm and its sibling UI classes are typed as `l21`, a name that says nothing about what they are. Readers can't tell these are remembered mutable UI state. The types should carry a descriptive name so the screens are easier to follow and maintain.

ScenarioChangeForm keeps four state holders, b through e, for kind, category, percent and amount. Its static `choice` helper takes a fifth. All of them are typed `l21`. The code only ever calls `getValue` and `setValue` on them, as in `choice`, where a tap stores the option id and the checkbox is checked when the stored value equals the id. So this is remembered mutable state, and the type name should say so. I'm renaming `l21` to RememberedMutableState everywhere at once. Keeping an alias type would leave two names for one thing.

The rename has to reach every user. That includes NewRecurrenceButton, GoalContributionSave, GoalEditorSave, RecurrenceEditorSave, SearchResultsList and GoalsAndDrawerContent, and other places still need a search. Related opaque names, such as `hd0` becoming KotlinFunction1, get the same treatment in the same pass. Behaviour must not change. The test is that the project compiles and that choice rows still check and select exactly as before.